In the method that builds share ServiceData from a feed entry, the first share-with user's ID, email and name are held in locals called s1, s2 and s3. Nothing in those names says what they hold. Readers have to trace them down to the setData calls for SHARE_WITH_USER_DN, SHARE_WITH_USER_EMAIL and SHARE_WITH_USER_NAME to learn their meaning. That makes the method harder to review and easier to break, for example by swapping two of them. The locals should have descriptive names. Behavior must stay exactly the same.

Today the method declares s1, s2 and s3 as null before the loop over the share-with extension. On the first pass, when k is 0, it sets them from getUserID, getUserEmail and getUserName. Much later it passes them to setData for SHARE_WITH_USER_DN, SHARE_WITH_USER_EMAIL and SHARE_WITH_USER_NAME. The only problem is readability. Roughly a hundred lines separate the assignment from the use, and the names give no clue which value is which. The neighbouring documentOwnerDN, documentOwnerEmail and documentOwnerName already show a clear pattern.

I'll rename the three locals to shareWithUserDN, shareWithUserEmail and shareWithUserName. They line up with the CoreMetaModel keys they feed, and they sit next to the document-owner locals. I won't pull the first user out of the shareWithUsers vector after the loop. That would change how the single-user fields are filled and add ordering assumptions. Only the names change. The declaration, the k == 0 assignment and the setData calls move together, and nothing outside the method refers to these locals. The same cleanup is being applied to the str1/str2 URL locals in the user services and to the exception names in UrlFactory.

The edge cases have to stay as they are. With no share-with element the loop never runs, so all three values stay null and are stored as null. When there are several users, only the first fills the single-user fields. A test should build an entry with two share-with users and check that SHARE_WITH_USER_DN, EMAIL and NAME carry the first user's ID, email and name, not swapped. A second test should check that an entry with no share-with extension leaves those fields null and SHARE_WITH_USERS empty.